The bank quotes screen misbehaves in several ways. On phones set to a language that writes digits in a non-Latin script, the header columns cannot be found by name, and the screen crashes or shows no column titles. Asking for a sort while the list is empty crashes. On the first tab, a market with several groups shows only the last group's rows after the title settings change. When the rows of all groups are merged into one list, some rows can go missing. All groups' rows should show, and none of these cases should crash.

The fragment finds its header cells by building resource names such as item2 through item9 and passing them to getIdentifier. Today it builds those names with String.format and "%d", which uses the default locale. Under a locale whose digits are not ASCII, such as Arabic or Persian digits, the name comes out in those digits. getIdentifier then returns 0, findViewById returns null, and the next call on the view throws. The same pattern appears in the header width setup, the title settings rebuild, the theme colouring loop and the sort click listener. The fix is plain string concatenation of "item" and the integer, which always gives ASCII digits. I prefer that to passing Locale.US into String.format because it is shorter and leaves no locale to get wrong. I will apply it at every one of those places, since fixing only one would leave the crash in the others.

After the title settings are rebuilt, loadDataForMarket runs and leaves only the last menu's rows in mDatas. The code then flattens every group in mChildDataMap into mDatas, but only when mCurrentPosition is not 0. That is the wrong condition. Whether flattening is needed depends on how many groups there are, not on which tab is selected. If tab 0 has several groups, it ends up showing only the last one. I will make the condition mChildDataMap.size() > 1. With a single group, the loaded rows already are that group's rows, so skipping the flatten is probably harmless. With no groups, nothing is touched. I should confirm tab 0 never depends on seeing only one group on purpose.

In the sort request, the code reads mDatas.get(0) to choose the base market type for sort fields 61 and 62. It guards only against mDatas or its first row being null, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty check skips that step for an empty list. The request is then sent without the market-type adjustment, which seems right when there is nothing to sort.

The other flatten, in the else branch of the later data path, clears mDatas and then adds each group's list to it. If mDatas is the same list object as one of the values in mChildDataMap, clearing it first also empties that group, and its rows are lost. I have not confirmed that this sharing happens, but the note about loadDataForMarket suggests mDatas may be set from a group's list. Building the merged rows in a separate list first, then clearing mDatas and adding them back, is correct whether or not the lists are shared. It costs one temporary copy. The flatten in the title settings path follows the same clear-then-add pattern, so I should check whether it has the same sharing problem and give it the same treatment if so.

Nothing outside this class needs to change for these fixes. I should still look for any other String.format calls that build resource names elsewhere in the project.

For tests, I would set the default locale to one with Arabic-Indic digits, open the screen, change the title settings and tap a sortable header. None of these should throw, and the right cells should be found. I would request a sort with an empty mDatas and expect no exception. On tab 0 with two or more groups, the list after the title settings change should contain every group's rows. I would also cover the merged path where mDatas is the same object as one of the map's values, and check that the final list keeps all rows from every group in map order.